The weather component's config store lives in a class named SessionAccessor, which says nothing about weather and reads like session plumbing. Callers across the app, such as the screensaver control, are hard to follow because of it. Give the class a name that says what it holds, and update every caller.

The class in app.config holds the ComponentConfigStore for WeatherConfigEntity under the key "weather_config". It exposes that store under several names, including store, weatherConfig and instance, "under each name its callers read". Its name, SessionAccessor, points the wrong way. Next to TimeConfigStore it stands out, so a reader of ScreensaverControl, where weather config is saved and a WeatherConfigEvent is posted, cannot tell what it is. I am renaming the class to WeatherConfigStore to match TimeConfigStore. I am leaving the fields and their aliases alone, since changing them would widen the rename with no gain.

The references are spread out. There are imports and calls in ScreensaverControl, PreviewActivity, MainActivity, MoveActivity, EditActivity, WeatherFragment, LocationClickListener and the Kotlin LanGetHandler, plus the stores arrays in ComponentConfigStore.noRoomFor and MoveActivity, where MoveActivity's order matters. EditActivityTest uses it too. Some imports need reordering. Nothing should change at runtime. The compiler catches any missed caller, and the existing EditActivityTest check on the stored city changes only in the class name.